Menu coverage stops at the view model today. The tests confirm that handleItemClick sets the deep link, but nothing checks that a real finger tap on a row in the navigation drawer opens that row's screen. The row layout, its click listener or the navigation step after the link could break, and every test would still pass. I want an end-to-end check. Open a drawer screen such as the roster, tap the "Schedule" row the way a user would, and confirm the app lands on the game listing screen.

Right now MenuTest builds a view model from a fake menu tree and calls handleItemClick directly. It then asserts on onClickDeepLink, so the whole check sits below the view layer. No test inflates the drawer's RecyclerView. None sends a touch to a row or follows the emitted link to the next screen. A user's tap goes through the adapter's view holder, the row's click handling, the deep link, and the launcher resolving it. None of that is exercised.

I'll add a Robolectric test that opens "alliance://roster" through a ScreenRunner, with StandInServers started so the persona and menu data load. I'll call AppPersonaProvider.reset() first so state from earlier tests doesn't leak in. The screen is a SinglePaneDrawerActivity. I'll take its mMenuRecycler and measure and lay it out explicitly at 1080 by 1920. Without a layout pass, Robolectric probably won't bind any view holders, and findViewHolderForAdapterPosition would return null.

I'll find the row by looking up "Schedule" in the view model's live items rather than hard-coding a position, so reordering the menu doesn't break the test. I'm choosing a real touch over performClick. That way the test covers whatever the row uses to react, whether a click listener or a touch handler. Both events are built with MotionEvent.obtain at the row's centre, with the same timestamp for down and up so the pair reads as a tap rather than a long press. After the touch, runner.run() drains pending work so the deep link gets handled.

The assertion is that the runner's current activity is a SinglePaneDrawerActivity whose mFragment is a GameListingFragment. That checks the outcome the user sees, not the intermediate URI. Because the test starts servers and background machinery, I'll add an @After that calls the testsupport background() helper to stop it. That should keep later tests from inheriting running state. I'll need to check that this helper tolerates being run after tests that never started anything.